The change-event model and its parameter classes hard-code bare numeric IDs, such as -5678 for "no context provider" and 1005 for the self-merge action check. These are hard to read and easy to get wrong. The values should come from one shared, named set of keys.

Right now ChangeEvent returns the literal -5678 from the context-OID getter when contextProvider is null, and a comment marks it as a sentinel. isSelfMergeAction compares actionID against 1005. The same kind of bare number turns up across the parameter classes: 1007, 1009, 1000, 1015, 1016 and 1045 go into the super constructors. The legacy updaters also test -3L, category 20, and rewrite to (short) 13. Nothing says what these numbers mean, and one typo would silently break matching.

I'll point every site at named constants in ChangeEventKeys in the server package, with nested ActionID, ParameterID and CategoryID groups. Each constant has to keep exactly its current value and type, so that stored events keep decoding and comparing as they do now. The category constant in particular must stay assignable to the short parameter. Tests should pin the values: the null-provider OID is still -5678, and action 1005 still counts as a self-merge.